SlidingPanel's SavedState carries a redundant second constructor that takes an unused byte only to route Parcel creation through it. The class doc also describes the duration as "styleable index 0" instead of naming the attribute. Drop the indirection and make the documentation readable, with no change in behaviour.

Right now the CREATOR's createFromParcel calls new SavedState(parcel, (byte) 0). That constructor ignores its byte argument and just delegates to SavedState(Parcel), which calls super(parcel) and reads visibility with readInt. The byte only exists to pick a package-visible overload. CREATOR sits inside SavedState, so it can call the Parcel constructor directly. I'll call SavedState(parcel) from the CREATOR and delete the byte overload along with the comment explaining it. The parcel read order doesn't change: super first, then visibility. That keeps the round-trip with writeToParcel intact.

I also want to reword the class Javadoc so it names the duration attribute instead of a raw styleable index. The default of 300 stays. Before deleting the overload I still need to search for any other caller of SavedState(Parcel, byte). None are expected, since no other files change. A test should write a SavedState to a Parcel, recreate it through CREATOR, and confirm visibility survives.